After a remote song has been cached, restarting the player gives no visible sign of which playlist rows are already downloaded. A user can't tell offline-ready songs from ones that still need streaming. Each cached row should show a "Downloaded" status after restart, and uncached rows should show nothing.

The cache test already checks that after playback the remote song is cached in AudioCacheService and that the player no longer streams. None of that reaches the list. Rows probably bind only the title and ignore cache state, so a fresh activity looks the same whether a song is cached or not. I want each row to carry a status view, row_status, that is visible with the text "Downloaded" when its item is cached and GONE otherwise. The row adapter probably needs to ask AudioCacheService per item while binding, and the row layout needs that view.

The test should rebuild the activity with PlaybackTest.ready on the same host, so the cache state has to be read at bind time and not carried in memory from the earlier session. In that recycler, child 2 is probably the cached REMOTE row and child 1 an uncached neighbour. The test asserts visibility and text on the first and GONE on the second, which pins down both branches.